The wait spinner setup in SuperActivity looks up its views through `R.id_2`. That is not the app's normal generated id class, so the lookup does not resolve against the project's resources. It should use the standard `R.id` ids for `waitProgressBarLayout` and `waitProgressBar`, so that every screen that shows the wait overlay builds and finds its progress views.

Right now SuperActivity casts `childContext` to AppCompatActivity and fetches `mProgress` and the `ProgressBar` spinner through `R.id_2.waitProgressBarLayout` and `R.id_2.waitProgressBar`. It then sizes the spinner to `px`. The name `R.id_2` is unclear. The project's other code, such as PageActivity's `R.id.pageWebView` and LoginActivity's `R.id.login_email`, references ids through `R.id`. So this lookup is the odd one out and probably does not compile or resolve. I'm switching both lookups to `R.id`, which matches the rest of the code, and not inventing some alias.

Subclasses like PageActivity and LoginActivity set `childContext = this`. They rely on this shared wait overlay, so each layout that triggers the spinner still needs a look to confirm it declares both ids. If a layout lacks them, `findViewById` returns null and `spinner.getLayoutParams()` throws. A test should open an activity that shows the wait overlay, check that both views are found, and check that the spinner's width and height equal the computed `px`.